UefaUiResourcesProvider has become generic over the resources type it supplies. EidosSettingsImpl still declares it as a raw, untyped provider, so the module no longer compiles. It needs to ask for the core UI resources flavour, so Hilt injection and resource access keep working.

EidosSettingsImpl takes a UefaUiResourcesProvider in its constructor and keeps it as a private property next to the match repositories, polling service and videos opener. The provider now carries a type parameter, and a bare reference has no type argument, so this class cannot compile. Every other consumer in the app is being moved to the core resources variant, so I'll declare it here as UefaUiResourcesProvider<CoreUiResources> and import CoreUiResources from the core hilt package. A wildcard or star projection would compile, but the binding that Hilt provides is the CoreUiResources one. Anything reading resources through the provider would also lose the concrete type.

The instance is built by hand in FeatureConfigModule, which gets its argument from Hilt. That provider parameter has to change to the same generic type or the call won't type-check. The build itself is the main check. I still need to look at how the provider is used inside EidosSettingsImpl and confirm those calls resolve against the typed resources.